The install-channel confirmation dialog passes the user's choice to the install listener whether they tap Install or Cancel. Tapping Cancel therefore goes ahead as if the user had agreed. Cancel should close the dialog and report nothing to the listener. Install should report the fragment exactly once. A user who declines should never see a channel get installed.

Today the test for the dialog fragment encodes the wrong behaviour. It taps the negative button and then the positive button, and it expects the fragment to reach the listener twice. That means the negative button's click handler calls the same install callback as the positive one. The fix belongs in the fragment's button wiring. The negative button should only dismiss the dialog and should not notify `installListener`. Leaving the handler null, or making it just dismiss, is enough. A separate "cancelled" callback is not worth adding, because no caller appears to need it.

The test needs renaming and tightening. After the negative click, I idle the main looper and assert that the choices list is still empty and that the dialog is no longer showing. That proves Cancel dismisses the dialog without reporting anything. Then I tap the positive button on the already-dismissed dialog. Tapping a dismissed dialog is a bit odd, but Robolectric still dispatches the click. After it, exactly one choice, the fragment itself, should arrive. Other callers of `installListener` probably need a look to confirm none of them relied on being told about Cancel.